The challenge info screen has only a single Details tab, so members can't see what a challenge's prize is or who is taking part. Add a second tab, titled "Prizes", beside Details. It should show the challenge's prize and its participants, with its own analytics event when viewed. Without it, members join challenges with no idea what they might win.

Right now ChallengeInfoPagerAdapter always returns ChallengeDetailsFragment from getItem. getCount reports 0 pages when challenge is null and 1 otherwise. getPageTitle always uses R.string.challenge_tab_details, and getAnalyticsEvent returns the "Details Tab" event for position 0 and null for any other position. The prize screen itself is a separate fragment with its own dagger module, storage and participant loading. In this adapter I only need to make room for a second page and route position 1 to it.

I'm keeping the existing position-based style rather than building a list of page descriptors, because two fixed tabs don't justify that. getItem picks ChallengeDetailsFragment at 0 and ChallengePrizeFragment otherwise. getCount becomes 2 when a challenge is present and stays 0 when it is null, so the pager never builds a prize page without a challenge. Titles come from challenge_tab_details or the new challenge_tab_prizes string, which has to exist in the resources. getAnalyticsEvent becomes a `when` that adds a "Prizes Tab" event for position 1 and still returns null for anything outside 0 and 1.

Tests should pin down the following: the count is 0 for a null challenge and 2 otherwise, position 1 yields a ChallengePrizeFragment with the prizes title, and the analytics event differs per tab.